The showcase view's shape and target classes live in the opaque packages `ua.in.citybus.e.a` and `ua.in.citybus.e.b`. Those names say nothing about what the classes are. Move them under descriptive packages within `ua.in.citybus.materialshowcaseview` so the code is easier to navigate and maintain.

This view class imports `CircleShape`, `EmptyShape`, `RectShape`, `RoundRectShape` and `Shape` from `ua.in.citybus.e.a`, and `Locatable` and `ViewLocator` from `ua.in.citybus.e.b`. The single-letter package names are unclear and hide the structure: one group holds drawable highlight shapes, the other holds what a showcase points at. I am relocating the shape classes into `ua.in.citybus.materialshowcaseview.shape` and the locator classes into `ua.in.citybus.materialshowcaseview.target`. Each shape file already imports `Locatable`, so those imports move to the target package at the same time. Class names and behaviour stay the same; this is purely a package move.

Beyond this file and the moved shape classes, every other importer of the old packages has to be updated, probably including `ViewLocator` and other showcase code. A project-wide search for `ua.in.citybus.e.` should confirm nothing is left. The `R` import from `ua.in.citybus.lviv` stays. A clean build is the main check, and existing showcase tests should pass unchanged.